The Today hub, the safety page and the per-section records list are wired in the daily route table by calling their screens directly. Most other routes, including several settings pages, now go through the app's shared route-content entry points. I want the daily routes to go through those same entry points so the route table is uniform.

Users should notice no difference. The Today tab (daily) keeps no back button, and daily/workspace keeps its back button. Back on daily/safe still leaves the page. Each record in daily/records/{section} still opens its edit form.

Today the daily route table calls screens directly. "daily" renders TodayHub with showBack = false. "daily/workspace" renders TodayHub with its defaults. "daily/safe" renders SafetyRouteContent, with back popping the stack. "daily/records/{section}" renders DailyRecordsRoute with the section argument and back as popBackStack. Its onOpen navigates to daily/edit/{type}?id={id}. The settings routes are moving to shared dispatchers picked by a kind number: settings/troubleshoot through MultiScreenContent, and settings/dashboard and settings/appearance through ComposableRouteLambda. The daily routes are the odd ones out, so I route them the same way rather than keeping per-route direct calls.

The Today hub goes through ScreenHeaderContent, which ends in setSearchActive. That entry takes a defaults mask: bit 2 means TodayHub's own showBack default, and bit 4 means it resolves its own view model. For "daily" I pass showBack false, a hiltViewModel<DailyLifeViewModel>(), and mask 0, so there is no back button and the route-scoped model is used. For "daily/workspace" I pass null and mask 6. Both bits are then set, so showBack comes out true and the view model comes from hiltViewModel(), matching the old defaulted call. The safety page uses ComposableRouteLambda kind 0, which reaches DateScreen. That calls SafetyRouteContent with its onBack and falls back to hiltViewModel() when no SafeViewModel is handed in.

The records list uses MultiScreenContent kind 0, which reaches CategoryListScreen. That keeps the same edit navigation and pop-back as before, but it casts the ChatInteractor it receives to DailyLifeViewModel. The route must therefore pass hiltViewModel<DailyLifeViewModel>() explicitly, or the cast fails at runtime. It also needs a ChatRouteHandler built from the navController. TodayHub, SafetyRouteContent and DailyRecordsRoute no longer need imports here. currentComposer and the hilt import do. I should check that the kind numbers I pick match what the dispatchers actually switch on, since a wrong kind would silently render a different screen.

A test should pin down four things. "daily" shows no back button and "daily/workspace" shows one. Back on daily/safe pops the stack. Tapping a record on daily/records/{section} navigates to daily/edit/{type}?id={id} with the right section loaded. The records screen receives a DailyLifeViewModel without a cast failure. A quick pass over the settings routes would confirm that troubleshoot, dashboard and appearance still render their pages after the same move.